The order service no longer fits the updated order and discount models. Discount handling has gained new kinds: partially used and non-refundable discounts, and percent, 2D, 3D and IMAX voucher variants. Removing a discount from an order has to route each of these to the right path. The attach results, the updated-discount summaries and the optional-fee data on screening items have also changed shape, and the service must fill them in correctly. Until this is done, the service cannot be built against the current models, and users cannot remove discounts of the new kinds.

Today the service builds each `AttachDiscountResult` by passing `requireValue()` from the repository call, so the result carries whatever the repository returned. It builds `UpdatedDiscount` from just the items and the order, adding `tickets = tickets` as a named argument where tickets are needed. The discount-removal `when` splits `DiscountType` into two groups. Card-like types go to the e-mail-preserving update, and the voucher types go to `removeVoucherFromOrder`. The ticket mapping copies each item with `optionalTicketsIds` set from the best ticket's optional extra fees.

The models have moved on. The second argument of `AttachDiscountResult` probably now expects a plain success flag rather than the raw repository value. `UpdatedDiscount` no longer seems to give its later parameters defaults. The screening item field that holds the optional fee ids is now `optionalExtraFees`, which is a better name for a list of extra-fee ids than the old one. `DiscountType` has also gained six values. Because the removal `when` is used as an exhaustive expression, it stops compiling until every value is covered.

For the flag, I derive success as `value != null`. Every call site already returns early when `isError()` is true, so at that point a present value means the attach went through. This also avoids the throw that `requireValue()` raises on a success with no body. That case now reports false instead of crashing. The change in behaviour should be pinned down, so it isn't mistaken for a slip.

For `UpdatedDiscount`, I pass all four arguments positionally and use explicit `null` where nothing applies. That means `null, tickets` in the ticket-requiring summary and `null, null` in the two plain summaries. I still need to check what the third parameter is. It is probably nullable and not relevant on these paths, but I shouldn't assume it is unused everywhere. The ticket-required path keeps its guard that a null ticket list ends in `ApiErrorUnknown`.

For the enum, I could add an `else` branch, but that would quietly send any future discount kind down one path. Listing the new values by name keeps the compiler forcing a decision each time the enum grows. `PARTIALLY_USED` and `NON_REFUNDABLE` belong with the card-like discounts such as `PREPAID` and `MEMBERSHIP`, so they keep the e-mail placeholder handling. `VOUCHER_PERCENT`, `VOUCHER_2D`, `VOUCHER_3D` and `VOUCHER_IMAX` are vouchers and go to `removeVoucherFromOrder`. Someone who knows the business rules should confirm this grouping, especially for `NON_REFUNDABLE`.

Other callers of these constructors and of the renamed item field elsewhere in the project probably need the same adjustments, and that needs a look. Tests should check the following:
- Removal routes each new discount type to the expected repository call.
- A successful attach with a value yields a true flag.
- A success without a value yields false rather than an exception.
- Multi-discount attach still applies only the last card.
- `optionalExtraFees` holds only fees where `isOptional` is true, with a null `extraFeeId` mapped to an empty string.
- The voucher-change path still asks for no tickets, while the card path does.